When a reader has offline scans waiting and the application server cannot be reached, the local items processor keeps retrying the upload over and over with no pause, pegging a CPU core for as long as the server stays down. A failed upload should instead leave the scans stored locally and wait until processing is requested again, for example when we come back online. This keeps the workstation responsive during outages and loses no scans.

In LocalItemsProcessorRunnable the loop runs until shouldStop is set. When shouldProcessItems is true it tries the upload, and any ServerArchipelException or RuntimeException is caught and only logged. The flag stays true, so the next pass starts another attempt right away. With no server, that becomes a busy retry loop. I could add a sleep or a backoff in the catch, but the loop already waits to be told to process again (the caller sets the flag and notifies on the database). So the simplest fix is to reset shouldProcessItems to false in the catch. The thread then goes idle until the next enable, which probably comes with the back-online path. It also gives no time-based retry that could hammer an unreachable server. The scans must not be deleted on failure. I assume the deletion happens only after a successful upload, but I still need to check that.

The test should register a reader, store one unique item for it, start the processor on a daemon thread, and enable processing under the DB monitor with notifyAll while no server is running. After a settling pause, it samples the thread's CPU time through ThreadMXBean, waits another second, and asserts the thread used under 50 ms of CPU in that second. It must also assert that the reader still has exactly one offline scan, and it stops the processor before asserting.